Several popup windows in the app hard-code raw numeric values where Android provides named constants. One example is the transparent background colour written as a bare hex literal. Readers must decode what these numbers mean. The values should read self-explanatorily, with no change in behaviour.

In RecordFilter's constructor, the popup gets a ColorDrawable built from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it says the colour is meant to be transparent, but the code itself doesn't say so. YlxPopFilter and the wallet PopFilter use the same literal. PopBalanceTransaction has a similar problem: it calls setSoftInputMode(16), which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

Color.TRANSPARENT is 0x00000000, so switching to it changes nothing at runtime. The background stays non-null, which matters because, as the wallet popup's comment notes, PopupWindow needs a non-null background for outside taps to dismiss it. Each file with the colour literal needs an android.graphics.Color import, and PopBalanceTransaction needs WindowManager imported if it doesn't already have it. There is no behaviour to test beyond confirming the popups still look the same and still dismiss as before. A lint check for magic numbers could catch any other leftovers.